Request callbacks across the screens use different names for the same success-result type: RequestResponse here, RequestResult, Response2 and RequestEnvelope elsewhere. Because of this, overrides of onRequestSuccessOnUI drift away from the base signature. The aim is one consistent result type, so that every screen's override matches the base class and compiles cleanly.

StepSelectChildAccountFragment overrides onRequestSuccessOnUI with a RequestResponse parameter, calls super, and then switches on requestCode. Only code 45 is handled, and its data is read as a TradeChildAccountInfo. The base signature in BaseActivity is moving to ResponseEnvelope, and the request code now comes from result.request rather than result.envelope. The list-fragment base is probably being aligned in the same way, which still needs a look. If this override keeps the old type, it stops matching the base, and because it carries @Override it fails to compile.

The fix here is small. I swap the import and the parameter type to ResponseEnvelope and leave the switch body as it is. I still need to check that the code-45 branch reads its data through members that exist on ResponseEnvelope under the same names. Adding an adapter type would also work, but it would keep the duplicate names alive, which is what this work removes. As a test, a code-45 success should still reach this override, dismiss loading through super, and parse the child-account info.